The route panel controller calls members that the route view and the navigation data no longer provide under those names: the floor lookup on item click, the empty route placeholder, and the call that renders a route. It has to be brought in line so the module builds again and route display works as before.

Right now RoutePanelController uses panel.route.getFloorId on item click, NavigationData.EMPTY as the fallback when routePair.graph is null, and panel.route.setRoute to render. Other files are being moved to clearer names in the same sweep. PlanViewModel swaps its unclear r type for MutableLiveData and its repositories expose properties now, so the members this controller relies on have probably been renamed too. I'll switch the controller to getFloorIdAt, NavigationData.empty() and showRoute. Behaviour stays the same: a null floor is still ignored, currentId still falls back to -1L when no plan is current, and setVisible still follows isRoutable.

I'll keep this to call-site updates and add no compatibility aliases, since the old names add nothing. I still need to check that empty() returns an empty graph equivalent to what EMPTY held, and that showRoute takes the same (data, id) arguments. A test should check that an item click selects the floor from getFloorIdAt, that a null graph renders the empty route, and that visibility follows isRoutable.